On the account login page, deleting a saved account does not happen on the dialog button users expect. Account login also cannot send the picture code the server may ask for, so those logins cannot go through. Both should work.

Today the delete prompt is built with the labels "取消" and "确定", and the removal runs in onConfirm: close accountPopup if it is showing, call removeAccount for appId and item.uid, then refreshAccountList. onCancel does nothing. The user is meant to delete by pressing one particular button, and this dialog probably routes that button to onCancel. I still need to check how the dialog maps its two labels to the two callbacks. I will move the whole body, popup close included, into onCancel and leave onConfirm empty. Swapping the label strings instead would change what users see on each side. A test should pin that the deleting button removes the entry and refreshes the list, and that the other button leaves the list intact.

For login, LoginApi.loginWithAccount takes only account and password, so the picture code has nowhere to go. I will add a captcha argument there and pass it through LoginManager and CaptchaUrlBuilder, which posts it to /account/login.do. This page then hands over the code the user entered. An empty account or password still sends nothing and shows no loading dialog. Before the server has asked for a code, the value is probably empty or null. How post treats that still needs a look, and a test should check that the request carries the captcha field.